The accessors on ActivatableAuthority for the authority name, portal URL and product description carry an odd build-variant suffix in their names (getPortalUrl$app_NorfolkRelease and similar). They should be plain, ordinarily named getters so callers read cleanly and do not depend on one variant.

Right now, when ActivatablePermitDialog opens the authority portal, it calls activatableAuthority.getPortalUrl$app_NorfolkRelease() and passes the result to openPortal along with getAuthorityCode() and getTypeCode(). The getAuthorityCode and getTypeCode calls already use ordinary names, so only the three suffixed getters stand out. The suffix seems tied to one build variant, which probably means callers in other variants, or new code, would struggle to reach these getters in a clean way. I'm renaming the getters themselves to getAuthorityName, getPortalUrl and getProductDescription rather than adding plain aliases beside the suffixed ones, because keeping two names for the same field invites drift.

Since the old names go away, every caller has to move in the same step. That covers this dialog, AuthorityAdapter (for the name text and its openPortal handler), PermitSummaryActivity (for the product description) and AuthorityNameComparator. A quick search for "$app_NorfolkRelease" will confirm none are left. Nothing about behaviour should change, so a test only needs to check that tapping an authority still opens the portal with the same URL, authority code and type code, and then dismisses the dialog.